The leaderboard screen and several related screens still refer to the ranking and shared model types through the old `ChannelModels` holder. That name no longer fits what the holder contains, and the types are being grouped under `BannerModels` instead. Until every caller uses the new holder, the app will not build. The leaderboard should reference the medal category, time period and ranked-user types from the new location. Its behaviour must not change: the same theme colours, the same score labels, the same day/week/month tabs and the same score-gap logic.

The leaderboard fragment depends on three nested model types: `MedalCategory`, `TimePeriod` and `UserInRanking`. It reaches them all through `ChannelModels`. `rankType` defaults to `MedalCategory.Charm` and `rankPeriod` to `TimePeriod.Day`. `applyRankTheme` branches on the three categories (Charm, Wealthy, Channel) to choose backgrounds and an accent colour. The three period tabs set `rankPeriod`, restyle the tabs and reload. `computeScoreGaps`, `showRankingList`, `showMyRanking` and `showTopThree` all take `UserInRanking` values. `scoreLabel` and `isChannelRank` also switch on the category.

The need is mechanical. These types are moving under `BannerModels`, and the other callers are being updated the same way: the rank item binder, the room ranking list, the ranking view model and view data, search, the present panel, the room event listener. Once that happens, every `ChannelModels.X` reference in this fragment stops resolving. The fix is to point each qualified reference at `BannerModels` while keeping the nested names as they are.

I could add a typealias or a per-type import so the code reads `MedalCategory` unqualified. That would hide the holder name and make later moves cheaper. But the rest of the codebase keeps the qualified style, for example `BannerModels.UserInRanking` in the item binder and in the room ranking fragment. Matching that style keeps the change a plain rename and easy to review. The ranking view model is the one place that imports `UserInRanking` directly, and it only needs its import path changed. The `com.garlerix.model.ChannelModels` import in this fragment still needs a look. `BannerModels` is probably in the same `com.garlerix.model` package, but I should confirm it resolves here without an explicit import. Then I can decide whether the old import is now unused and can go.

The risky part is exhaustiveness. `scoreLabel` is a `when` expression over `rankType` with no `else`. It only compiles if the category enum under the new holder has exactly Charm, Wealthy and Channel. `applyRankTheme` also enumerates those three. If the relocated enum gained or dropped a constant, the build would fail, or the theme would silently skip a case. So I'll check that the enum's constants are unchanged. The same goes for `TimePeriod`: `updatePeriodTabs` compares against Day, Week and Month, so those names must still exist. The class doc notes that the theme is applied only in `initView` and that later `rankType` changes don't recolour. That behaviour stays as it is.

Other changes go along with this one. `RankItemView` and `RankingItemViewData` carry `UserInRanking` values that this fragment hands to its adapter, so their types have to match. Otherwise `showRankingList` won't compile against the adapter. Separately, `ChannelModel.CountdownTimer` is being renamed to `ChannelModel.ChannelUser` in the room manager view model. That doesn't touch this file, but it lands in the same build. Any remaining `ChannelModels` references in files I'm not editing right now need a project-wide search.

Tests should pin down that nothing in behaviour has moved. `computeScoreGaps` is documented with an example: scores 500, 300, 300 give gaps 200 and 1, and a test should fix that. It should also check that the first three entries fill the podium, and that list rows start at rank 4. The score label should be 魅力值 for Charm, 守护值 for Wealthy and 派对值 for Channel, and `isChannelRank` should be true only for Channel. A successful compile of the whole module is the main check that every reference now resolves.